The local events reductor module is hard to read and maintain. It leans on a project-local list helper and on classes and annotations with unclear short names for things like building actions, filtering actions by type, picking a scheduler and returning an empty stream. Nobody reviewing the epics can tell what they do without chasing those names. I want the module written against the readable public APIs of the libraries it already uses (Reductor, RxJava, the dexx collections), with state, actions and epics behaving exactly as they do now. Sibling reductor modules need the same cleanup.

Right now `BuilderEvents` builds its `localEventsActions` proxy through `b_2.a(...)`. It marks `LocalEventsActions` and its methods with annotations named `d.s.a.a.a_2` and `a_2.a_3`. It filters the action stream with `new d_2(type)`, passes `a_2.d()` as the scheduler for the save epic's five-second window, and returns `e_2.c` from the clear epic. The state lists go through `ListConverters.emptyList()` and `ListConverters.toDexxList(...)`. From the way they are used, these probably stand for the Reductor action-creator factory and annotations, an action-type filter, the IO scheduler, an empty observable and dexx indexed-list construction. None of that can be read off the names, and that is the whole problem.

I'll replace each one with the named public entry point. The proxy comes from `Actions.from(LocalEventsActions.class)`, the interface gets `@ActionCreator`, and each method gets `@ActionCreator.Action(...)`. The action type strings `LOAD`, `EVENTS_LOADED` and `LOAD_FAILED` keep their values. The epics filter with `Epics.ofType(...)`, the save epic uses `Schedulers.io()`, and the clear epic returns `Observable.empty()`. The dexx lists come from `IndexedLists.of()` for the empty state and `IndexedLists.copyOf(...)` for loaded and cached data. Once these are in place, the `ListConverters` import and the short-named imports can go.

I'd rather use the libraries' own API than keep the local list helper or write better-named local wrappers around the same calls. A wrapper is one more thing to keep in step with the library, and readers still have to open it to see what it does. Calling `IndexedLists` directly makes it obvious that the state holds immutable dexx lists. I'm not going to touch the short operator names on the observables themselves (`.e`, `.o`, `.c`, `.a`) or `action.a(0)` here. They are a separate, wider concern, and renaming them would blur what this change is meant to do.

A few edge cases need checking. `ListConverters.toDexxList` might have tolerated a null or already-dexx input, while `IndexedLists.copyOf` probably expects a non-null iterable. So I need to look at whether `cache.events()`, `cache.featuredOrder()` or the RPC's `r.items` and `r.featuredOrder` can ever be null. The annotation swap only works if the Reductor annotation processor still generates the same creator for `LocalEventsActions`, with the same action types and argument order. If it doesn't, the `(List<Event>) action.a(0)` cast in `saveEvents` breaks. The clear epic must still emit nothing after saving a null cache.

The same short-named references show up in other reductor modules, such as the conversations, chat blocks and attendees ones. They should move together so the codebase doesn't end up half converted. Where a module declares its own nested type named `Actions` or `Epics`, the unqualified library names will probably be shadowed. Those spots need a careful look, or fully qualified names.

For tests, I want to pin down four things. `LocalEventsState.empty()` yields empty event and featured-order lists with `loading` and `hasHidden` false. The `EVENTS_LOADED` reducer copies its inputs into the state in order. Restoring from a persisted `Cache` reproduces the saved lists. Each epic reacts only to its own action type: load maps a successful RPC to `dataLoaded` and a failure to `dataLoadFailed`, save persists after the delay on the IO scheduler, and `META_ACTION_CLEAR` clears the stored cache without emitting any action.